The Hearts table presenter is out of step with the rest of the table code. Other classes now take the default avatar, bot avatar and other image assets from a different shared holder than CardStrings, and read a seat and the current trick through different accessors. The presenter still uses the old names, so it no longer lines up with its neighbours. The presenter should use the same sources as the other classes for avatar fallbacks, bot seats, ranking entries, the auto-play check and seat lookup, with the same behaviour as before.

Right now the presenter takes its avatar fallbacks from CardStrings. It uses CardStrings.DEFAULT_AVATAR in three places: when the local seat has no avatar URL, when a newly joined Player is built, and as the starting photo for ranking entries whose player has left the table. It uses CardStrings.BOT_AVATAR when a seat is handed to "Computer Bot". GameTable, CardLabels and the other table code now read these assets from GameImages, through names like GameImages.playerChangedImage, giftSize and unknownCard. So the presenter should read defaultAvatar and botAvatar from the same place. I keep each fallback where it is: the null-or-empty check on playerAvatarUrl and the "Unknown" name paired with the default avatar stay as they are.

The auto-play step plays the first card on its own only when CardIterators.canPlay allows it. Today it passes controller.getTrick() as the trick argument. The other call sites now treat the trick as something to iterate, so I pass controller.iterator() there. The variant, reverse and pass-cards arguments stay the same. I still need to check that canPlay's first parameter really takes that iterator, and that the iterator walks the cards of the current trick and not the hand.

The seat lookup loop walks the players until it finds one whose seat matches. In TrickCardRunnable the seat of a PlayerEntry's player is now read through getScore(), so the loop's exit test uses the same accessor. I'll be honest that the name getScore is unclear for a seat index. Before relying on it I need to confirm on Player that it returns the seat and not a point total. If it returns points, the lookup would go wrong, and that has to be settled rather than carried through.

For tests I want to pin down a few cases. An empty or null avatar URL should give the default avatar. A replaced seat should show the bot avatar and the name "Computer Bot". A ranking entry for a departed player should keep the default photo and "Unknown". Looking up each seat index should return the player sitting there. Finally, a hand whose first legal card is playable should trigger exactly one move notification.